UpdateInfo still extends the old BaseBean from app.sdk.core.module.config. The other response beans, such as RewardInfo and AdConfigResponse, now share the ad.config.BaseResponse base. UpdateInfo should use that same base, so update-check responses are handled like every other response type.

Right now UpdateInfo imports app.sdk.core.module.config.BaseBean and extends it. Its jsonObjToJavaBean override returns BaseBean. It calls commonJsonObjToJavaBean and noteStep and builds an AppVersion model. RewardInfo (previously on RewardBase) and AdConfigResponse (previously on JsonBean) are being moved onto ad.config.BaseResponse. That leaves UpdateInfo as the one bean still on a separate parent. Callers that expect the shared base would then have to special-case it.

The fix is to change only the import, the extends clause and the declared return type of jsonObjToJavaBean to BaseResponse. The body stays as it is. I'm keeping the Serializable implementation and the override itself. This only compiles if BaseResponse provides commonJsonObjToJavaBean and noteStep, and if it declares jsonObjToJavaBean(JSONObject) abstract or overridable. I still need to check that. I also need to find any code that casts UpdateInfo to BaseBean or stores it as one. A test should parse a sample update JSON and assert that getModel returns a filled-in AppVersion, and that the result is an instance of BaseResponse.